The shared HTTP client factory method has a misspelled name, `createHTTClient`, and other identifiers in the update and download code carry typos too. Every caller repeats the mistake, which makes the code harder to read and search. The misspellings should be corrected across the project without changing behavior.

CustomHttpClient exposes `createHTTClient()`, which builds a client with fixed connect and socket timeouts. In PrestigioUpdateService it is called in two places: in `requestRemoteServerForUpdate`, which sends an HttpHead, and in the method that fetches a URL through HttpGet. Renaming the factory to `createHttpClient()` breaks every call site at compile time, so each one has to be updated in the same change. That includes both calls here, plus HttpConnectionUtils, CheckNewVersionService, DownloadService and DownloadFileAsyncTask. The log message in DownloadFileAsyncTask that spells out the method name needs the same fix.

I am not adding a deprecated alias under the old name. Every caller is in this project, so a clean rename is simpler than keeping the typo alive. The same tidy-up also fixes the other typos I find (`itent`, `contentLenght`, `readBLock`), and in some files it replaces the literal 200 with `HttpStatus.SC_OK`. None of this changes behavior, so a successful build with no remaining `createHTTClient` references is the real test. The existing update and download flows should then behave exactly as before.